Our MainActivity UI tests each keep their own private copies of the same waiting helpers. MoviesAndSeriesTest, DashboardTest and MainActivityStartTest each define their own "wait for this text" helper. MoviesAndSeriesTest and LiveTvTest each carry a "find the PlayerView and wait until its player is READY" routine along with the view-tree walk it relies on. These copies have already drifted apart: the default wait for text is 60 seconds in one test class and 20 in others. I want these waits defined once and shared by every test class that drives MainActivity, so that all of them behave the same way.

Right now three test classes each have a private waitFor(text, seconds). It calls compose.waitUntil with a substring hasText match and waits until at least one semantics node matches. MainActivityStartTest and MoviesAndSeriesTest default to 20 seconds, while DashboardTest defaults to 60. LiveTvTest has a private View.playerViews() that walks the view tree recursively, plus waitUntilPlaying(scenario). That function polls scenario.onActivity for the first PlayerView's player, waits 20 seconds for STATE_READY and returns the player. MoviesAndSeriesTest has the same walk with a near copy, waitForPlayback, which does the same thing but returns nothing.

There is no bug behind this, only duplication. Each new test class copies these helpers, and the copies drift. The playback wait is the fragile one: it depends on how media3 places the PlayerView inside the Compose hierarchy. If that placement changes, I want to fix the lookup in one spot.

I'll put a small shared file in the test source set, in package com.bratanix.tv. It will hold two extension functions on ComposeTestRule: waitForText(text, seconds = 20) and waitUntilPlaying(scenario), which returns Player?. playerViews stays private to that file. An extension on the rule reads naturally as compose.waitForText(...) and needs no extra state. I also considered a base test class, which the existing code seems to invite since every class has a compose rule. But the classes differ in their rules, prefs and scenario handling, and inheritance would lock in a structure just to share two functions. Top-level extensions avoid that. waitUntilPlaying keeps the LiveTvTest version, which returns the player, because LiveTvTest needs the Player to check fullscreen behaviour. MoviesAndSeriesTest can ignore the return value.

The default timeout is the one behaviour change to watch. The shared default will be 20 seconds, so DashboardTest's "Playlist ready" wait, which relied on the old 60-second default, must now pass 60 explicitly. Its "Harbour Lights" call already passes 10 and needs no change. The other callers used 20 already, so they keep their timing. The matching stays a substring hasText check, so strings such as "Play Season S01: Episode S01 E01" and the virtual MAC lookup still match the way they do today.

Beyond adding the file, each class loses its local copies and the imports those copies needed. MoviesAndSeriesTest drops View, ViewGroup, Player and PlayerView. LiveTvTest drops View, ViewGroup and PlayerView but keeps Player, since it uses the returned player. Call sites change to compose.waitForText and compose.waitUntilPlaying(scenario). DashboardTest's waitForDashboard and MainActivityStartTest's waitForTab are different: they match exact text together with hasClickAction, not a substring, so they stay where they are. The private shows helpers also stay, because they differ in whether they match substrings.

No new test is needed. The existing suites are the check. Every test in MoviesAndSeriesTest, LiveTvTest, DashboardTest and MainActivityStartTest should pass exactly as before, including the two playback waits in the movie and series tests and the reload test that needs the 60-second wait.